After an H5 login, the SDK hands the result to the page through mgAPI.h5_sdkLoginCall. The JSON is wrapped in single quotes. If a field contains an apostrophe, such as a nickname like "ivy's hero", the JavaScript breaks and the page never receives the login. The same happens on the failure path. The page should always receive one well-formed string that holds the exact login or error JSON, whatever characters the fields contain.

Right now both success and failure in SLH5SdkActivity build the script as "javascript:mgAPI.h5_sdkLoginCall('%s');" and drop jsonData.toString() straight between single quotes. JSON serialisation escapes double quotes but not apostrophes. So a nickname with a ' ends the literal early, and the evaluated script turns into a syntax error. Escaping only the single quote by hand would fix this one case but still leaves backslashes and line breaks fragile. JSONObject.quote produces a complete double-quoted, escaped string literal. Dropping that in unquoted, as h5_sdkLoginCall(%s), gives the page the same kind of value it got before: a string it parses. The page side probably needs no change, but it is worth a check. I apply the same fix to the failure callback, because error messages can also carry quotes.

The test should use the real nasty case. I set the child's nickname to "ivy's hero" before logging in, wait for a script starting with the call prefix, then cut off the prefix and the trailing ");". I read what remains with JSONTokener.nextValue as a single string literal and parse that into a JSONObject. Then I assert that data.userid and data.nickname round-trip exactly, apostrophe included. A looser contains() check would still pass on broken JavaScript, so I replace it. The imports for JSONObject and JSONTokener come along with this.